The network callback methods on the service listener are misspelled as "JOSN" instead of "JSON" in their names, in the log text, and in the Javadoc that refers to them. Every screen that receives request results repeats the typo, which is confusing and hard to search for. The callbacks should be spelled "JSON" throughout the project, and request handling should behave exactly as it does now.

In this activity, getJOSNdataSuccess and getJOSNdataFail each build a Message and send it to mHandler. Success uses what 0 with the bean as obj, and failure uses what 1 with the error message as obj. The Javadoc on getpickerdata names both callbacks, and the success log line repeats the misspelled name. The typo probably starts in the ServiceListener interface, because the other listeners mark these methods with @Override. That means I can't fix it in one place. The interface, every implementation, and whatever invokes the callbacks all have to be renamed together, or the build breaks or a method stops being an override. Leaving a deprecated alias behind would only keep the bad spelling alive, so a clean rename across the project is the better choice.

Beyond the fix, this class should stay unchanged. The message codes, the obj payloads, and the hand-off to mHandler keep their current values. I'm renaming the Javadoc references and the log text at the same time so a search for JOSN finds nothing afterward. Here the methods carry no @Override, so a missed signature would compile quietly, and I need to check that this class still receives the callbacks. The real check is that the project compiles and a request still reaches mHandler with what 0 or 1.